The analytics product contract that order list items and festival prizes implement now treats its values as read-only properties, not getter functions. OrderListItem still overrides them as functions (getAnalyticsData(), getDescriptionLabel(), isOutOfStock() and the rest), so it no longer fits that contract and the build breaks. OrderListItem needs to implement the contract in its property form and return exactly the same values as before. Analytics events and the out-of-stock state must not change.

OrderListItem overrides a set of AnalyticProduct members as functions. Component data comes from componentesAnalytics, and a null list passes through unchanged. Analytics data comes from analyticsOfferEntity. A missing origenPedidoWeb becomes an empty string, and a missing description becomes an empty string. A null unitPrice falls back to Double.emptyValue(), and the discount is always Double.emptyValue(). getCodEventData and getGroupRulesData only defer to super. isOutOfStock() returns isExhausted. The contract is probably moving to vals, as FestivalPrize is converting the same members to overridden properties. That means these function overrides no longer override anything.

I will turn each override into an `override val` with a custom getter and keep every body as it is. Backing fields would be wrong here, because several of the sources are mutable vars and a stored value would go stale. Getters keep the current read-at-access behaviour. The two members that only defer to super become super.codEventData and super.groupRulesData. This relies on the interface still giving them default getters, which I need to check. The webOrderOriginData getter can keep its inferred String type. Kotlin names the JVM getters getX and isOutOfStock, so any Java callers should keep working. Kotlin call sites that use the call syntax, such as item.getAnalyticsData() or item.isOutOfStock(), will not compile any more and have to be switched to property access. I still need to search for those.

The tests should confirm that behaviour is unchanged. A null origenPedidoWeb must give "". A null unitPrice must give Double.emptyValue(). discountAmount must always give Double.emptyValue(). A null componentesAnalytics must stay null. isOutOfStock must follow isExhausted, including after isExhausted changes on an existing instance.